The buy-result callback, like several sibling callbacks in the app, is typed against unclear short-named classes (i.m.c.h_2, i.m.b.a, i.i_2) rather than the standard Kotlin function and unit types. That makes it hard to read and hard to pass to code expecting ordinary Kotlin lambdas. It should use the normal Kotlin types, with no change in behaviour.

BuyResultCallback currently extends i.m.c.h_2 and implements i.m.b.a<i.i_2>. Its invoke() returns i.i_2 and ends with i.i_2.a. Going by the shape of the code, these are a zero-arity lambda base, a no-arg function interface and the unit singleton, but the names say nothing. The behaviour is simple. Kind 0 logs reward_buy_ok (if analytics is non-null) and calls loadRewards on the owner's fragment. Kind 1 logs reward_buy_err and calls AwardsFragment.refresh. Any other kind throws. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE, so it lines up with the other callbacks being moved the same way. Those include ChildRemovalAction, InviteResultAction, PointsSaveCallback and the TaskListFragment constructor, which now takes Function0<Unit>.

The constructor's super(0) stays, since Lambda takes the arity. The branch logic, the analytics event names and the casts to BuyClickListener all stay untouched. I don't switch to a Java lambda, because the class keeps per-instance state (kind and listener) and the explicit Lambda base matches its siblings. Every call site that stores or invokes this callback must accept Function0<Unit>, not the old interface. I still need to check each caller. A test should confirm that kind 0 triggers loadRewards, kind 1 triggers refresh, both return Unit.INSTANCE, and any other kind still throws.